When tickets are printed without a fiscal printer, every ticket is numbered 1. It should instead take the next number of the company's pre-printed stock as set in Pré-impresso. It should get no number once that stock is used up, and should still use 1 while no stock is configured, so that printed tickets match the pre-printed forms.

Today `getPasNBR` returns `bematech.coo() + 1` when a fiscal printer is in use and a fixed 1 otherwise. On a plain printer the number therefore ignores the pre-printed stock entirely. The session already knows that stock through `dadosSessao.getGlobal().getConfiguracaoVenda()`. That object carries the stock's last number (`getUltimaPassagem`) and how many tickets are left (`getControle`). So the next number follows as last minus remaining plus one, and I don't need to store a separate "next" field or ask the host again.

There are three edge cases. With no configuration I keep returning 1, as now. With the remaining count at zero or below I return 0 to signal the stock is exhausted. The fiscal branch stays untouched. How callers treat 0 still needs a look. The test should set the stock to 391–400, expect 391, then 394 after subtracting 3, then 0 after subtracting the rest. Afterwards it should restore the count.